In the world editor, picking a sky colour and then cancelling the picker does not undo anything. The pick is already stored, with the colours array padded to five entries, so saving writes colours the user never kept. After a cancel, the sky colours should be exactly what they were before the pick.

Each of the five sky swatches is built with color(getter, setter). The setter writes every pick straight into obj under key. It reuses the existing JsonArray or creates a new one, which is how a sky with an empty colors array ends up padded. When the picker is cancelled, the setter is called with null. Today that case just returns, on the reasoning that a single colour can't be cleared, so whatever the live picks wrote stays. My fix is to have the getter snapshot obj.get(key) as a deep copy each time the swatch reads its value. On a null, the setter puts that snapshot back, or removes the key if it was absent. I deep-copy again when restoring so the snapshot isn't aliased into the tree. Clearing to null isn't an option because the array must keep five entries.

The test should cover a sky stored with "colors": []. Open its editor, set a colour on the selector, cancel the dialog, save, and assert the saved file has no "colors" at all. How the saving code treats an empty array probably still needs a look.